The fund group PK selection screen has fallen out of step with the shared base library it builds on, so it no longer compiles against it. It needs to build again while behaving exactly as before: the fund count label, and the selection events that other parts of the screen listen for.

SmGroupPkItemVM sets fundCountText with FormatUtils.format(item.fundCount, 0, "--") plus "只". After a tap, it posts through typed EventBus channel<T>(key) calls: first [combId, checked state] on BUS_KEY_SM_GROUP_PK_SELECTED, then true on BUS_KEY_SM_GROUP_PK_SELECTED_NOTIFY_UI. The base utilities now probably offer these as FormatUtils.formatText and EventBus.with(key). I will call those directly rather than add compatibility shims in the base module, because shims would keep two APIs alive for the same job. The keys, the payloads and the order of the two posts stay the same. A tap refused by the limit still posts nothing.

With with() the channel is probably untyped, so I still need to check that the observers' casts of the payload still hold: an Array<Any?> on the first key and a Boolean on the second. The same fragment also needs fixing against the base classes. BindingIds.viewModel becomes vm, onInitView takes a nullable Bundle, and isLazyLoad is no longer an override. Tests should pin down three things. A missing fundCount still shows "--只". A tap posts the array and then true, in that order. A refused tap posts neither.